The address form test and the injection wiring refer to the form element, the form controller and related types by short, meaningless names like u1 and h. These are hard to read and easy to confuse. They need to be readable, descriptive names so the code and tests are understandable and maintainable.

At present the test builds an address element view model through DaggerAddressElementComponent. It creates a form element of type u1 and calls createFormController twice with the same element, an empty map, "value" and a fresh coroutine scope. It stores each result as type h, then checks with assertSame that the controller carries the element it was given. The type names are unclear and tell a reader nothing. So I am giving the element class a descriptive name and making the controller a public type that holds formElement and a transformer. The form controller subcomponent builder also gets a descriptive name, with named setters such as formElement and build in place of d and a.

This is a pure rename, so the test's behaviour should not change. It still has to show that the controller keeps the exact element it was given. The remaining assertions further down in the file use controller and another, and they still need checking against the new type. Other callers need updating too: the generated component's provider fields, AddressElementTest's builder chain, and probably more files. Anything left on the old names will fail to compile.